In the game-over branch of the MainGameCanvas key handling, the name-entry form is built inside a pointless extra pair of braces, with everything indented one level deeper than it needs to be. Flatten it into the else-if body so the code reads cleanly, leaving the name-entry screen's behaviour exactly as it is.

When the screen is gameOverScreen, the code creates a Form titled "Enter Name" inside a try/catch. It then builds a TextField limited to 50 characters of any text, creates Save and Back commands, attaches them and the field to the form, sets this canvas as the command listener and makes the form current on ApplicationMidlet.display. All of this sits in a bare block nested inside the else-if. That block declares no locals and serves no purpose; it only adds an indentation level and makes the branch harder to scan.

I'll remove the inner braces and dedent their contents. I'm not moving any statement or changing its order, so behaviour stays the same. That includes the existing quirk that if the Form constructor throws, the following calls still run against form. A lexical block only matters for variable scope, and since nothing is declared inside it, dropping it can't clash with any name. Nothing else needs to change, and there is no behaviour for a new test to pin down.